Two channel screen flows lose data. When a user picks a channel in the picker (for example to repost), the result carries a "picked channel" extra, but its value is empty if the core gives the channel no id, so the repost has nowhere to go. Also, a user who turns on "always available" on the chat schedule screen sees it on the settings screen. Yet once they leave settings, the saved channel still reads as not always available. Both should work: the picker should return the channel's uri when there is no id, and the schedule choice should persist.

Channel's parser reads id with element.optString("id"), so a channel whose record has no "id" ends up with an empty id. The picker hands back that id as the "picked channel" extra, and the current test only checks hasExtra, so an empty string passes. The fix I plan is to fall back to the channel's uri when "id" is missing. The repost then targets the picked id read as a uri. I'll document that on the field. The test should then assert that the returned extra equals the uri returned by newChannel.

The schedule problem looks like a name mismatch. The parser reads "alwaysAvailable" and copies it into officeHoursAlwaysAvailable. Per the comment I'm adding, the settings screen sends the flag under the name officeHoursAlwaysAvailable. So a saved true is never read back. Renaming what the settings screen sends is possible, but other callers may depend on that name, and that still needs a look. Reading "officeHoursAlwaysAvailable" first and falling back to "alwaysAvailable" keeps older records working and picks up the new one. The two fields still mirror each other.

The new test should walk the whole path. It opens settings for a fresh channel and taps chat_schedule. It checks that the started intent carries alwaysAvailable false, then turns on the allways_available switch in the office hours screen and backs out. It feeds that result into settings and checks that chat_hours shows the always-available string. Finally it leaves settings, settles, and asserts that the main model's channel has officeHoursAlwaysAvailable set. That last check pins the persistence round trip, which the UI label alone would not catch.